EvaluateLayout still casts the result of findViewById to RewardRecyclerView. This adds noise and triggers redundant-cast warnings. I want that lookup cleaned up the same way as the other custom views in the widget set, with no change in behaviour.

In EvaluateLayout the constructor path inflates R.layout.evaluate_layout into this LinearLayout. It then looks up R.id.list_view with an explicit (RewardRecyclerView) cast before setting a staggered AutoScrollerLayoutManager and an adapter on it. findViewById is probably generic in the SDK the project compiles against, since the sibling EvaluateRatingBar is being changed the same way for view6 and view7. If so, the cast is redundant: the type is inferred from the declared local RewardRecyclerView.

The fix is only to drop the cast, so the declared variable type drives inference. I don't want to change the variable's type or add null checks. The runtime behaviour is the same. If the id resolves to a view of another type, the failure is still a ClassCastException at assignment, as before. No new test is needed beyond the project still compiling and the layout inflating as it does now. I should check that the compile SDK really supports the generic lookup.